The content sheet code is full of explicit `(RFDataValue)` casts on values taken from data cells. The same goes for casts on beans fetched through `DBTMUtils.findBean` elsewhere. These casts add noise and compiler warnings, and they hide whether the element types are actually right. I want these redundant casts gone from `ContentSheetService` so the code reads cleanly and relies on the typed accessors. Behaviour must stay exactly the same: document names and IDs, element types with instance sequences such as "Claim(2)", language text columns, and the discussion count and resolved flags.

In this part of `ContentSheetService`, each row is handled the same way. The code reads the first value from several data cells: the docversion cell, the document cell, each text column cell, and the `db_pcm_doc_name` cell. Every one of those reads wraps `getValues().get(0)` in a cast to `RFDataValue`. The document cell branch is the worst. It casts the same expression four times to test and read `Constants.RES_ELEM_TYPE` and `Constants.RES_INSTANCE_SEQ`, which makes the condition that builds "type(seq)" hard to follow. The casts are probably left over from when `getValues()` returned a raw or loosely typed list. If the list is typed to `RFDataValue` now, the casts do nothing at runtime and only add clutter and redundant-cast warnings. I still need to confirm the element type of `getValues()` before relying on that. The same cleanup happens where `findBean` results are cast to the requested class.

The change is narrow: drop each cast and keep the call chains exactly as they are. I could hoist `documentDataCell.getValues().get(0)` into a local variable, since it is evaluated up to four times. That would be tidier, but it goes beyond a cast cleanup, and I would rather keep this purely mechanical so review is trivial. In one condition, a pair of now-pointless parentheses may stay around the `get(0)` call. That is harmless. The null check on `getValues()` and the `isEmpty()` guards stay untouched, so the empty-cell cases behave as before.

Nothing else in the file should need to change, because the declared local types stay `RFDataValue`. Compilation is the main check. If the list were not typed as I expect, the assignments would fail to build rather than misbehave. For tests, existing coverage of sheet generation should keep passing. Worth pinning down are these cases: element type falls back to `docType` when the resource element type is null; the sequence suffix is appended only when present; and the discussion count and resolved flag are still set on the name cell value.